Tapping certain buttons on the settings screen (terms and conditions, biometrics disclaimer, about app, and update info) does its work right inside the click handler. The update-info action contacts the server and the page buttons decide which page to load before the click returns, so the interface can freeze while that happens. The settings screen should answer taps at once and finish this work afterwards, showing the result dialog or the loaded page when it is ready. The behaviour users see should not change: the same pages, dialogs and messages.

Today the settings click handlers appear to do everything synchronously. The tests depend on that. They call performClick on termAndConditionButton, biometricsDisclaimerButton, aboutAppButton or updateInfoButton and then read the web view's last loaded URL, the layout visibility, or ShadowAlertDialog.getLatestAlertDialog right away. Under Robolectric that only works while nothing is posted or run in the background. My plan is to have these handlers hand the slow part, meaning the server call for broker info and probably the choice of page, to a background step and post the result back to the main looper. That keeps the UI thread free.

With that change the tests no longer see results right after the click, so each click needs an idle() call before it checks anything. I am using the existing idle() helper from the test base, not raw looper calls at every site. Probably it drains both the background executor and the main looper, but I still need to check that it does so for whatever executor the production code ends up using. Otherwise the tests could pass or fail depending on timing. The timeout test is a special case. It clicks the terms button, reads getLastLoadedUrl, fires onPageStarted, and then moves the clock forward by 59 seconds with idleFor. The idle() has to come before it reads the URL, or the URL will still be empty. It also must not push the clock ahead in a way that breaks the 60 s boundary check.

The tests should keep pinning down the same things as before. The update with BIC3 unknown shows message_update_fail with error_http_error, and the others are still renamed. After BIC3 is added, it shows message_update_success. Each info page loads the right English URL, or the network-problem asset for biometrics, and its layout becomes visible. The network problem page still appears only after the full 60 s.